The history list screen's loading code doesn't work against its view model. The shared loader reaches for the view model's history DAO, but the DAO is private, and the loader treats it as a wrapper rather than the DAO itself. Page-argument reading and permission requests should also come from one shared utility so every screen reads arguments the same way.

Today `HistoryListViewModel` holds `historyDao` as a private property delegated `by lazy`, so its type is the DAO itself. The top-level `loadHistory` function calls `model.historyDao.value.getByTypeAndFileType(...)`, which fails twice: the property is private, and there is no `.value` on the delegated type. I could expose the raw `Lazy` instead, but nothing needs the wrapper. Making the property public and having the loader call the DAO directly is simpler. It keeps lazy creation, which the comment says first happens on the IO dispatcher inside `handleArguments`.

Argument reading in `handleArguments` moves from the loose `getValue` helper to `BundleArgs.getArgument`, which lives with the permission-request code that other screens now use. Behaviour stays the same. A missing "type" or "fileType" key still falls back to 1. A key with a value of the wrong type is an unchecked cast, so it would probably fail only where the value is used. Other callers of `getValue` still need a look. A test should pin down that a bundle missing either key loads type 1 with file type 1, and that present keys are passed through to the DAO query.